The video info report opens a stream on the file only to hand its descriptor to the media retriever. If the retriever rejects the file, that stream is never closed. It should always be closed, failure or not, so unreadable videos stop leaking file handles.

Right now `mFile` is opened and passed to `mRetriever.setDataSource(mFile.getFD())`, and only then is `mFile.close()` called. When `setDataSource` throws, as it can for a corrupt or unsupported file, control jumps straight to the outer catch. That catch still builds the report without width, height and duration, but the close is skipped, so the descriptor stays open until the stream is finalized. Another activity in the project has the same open, set, close pattern and needs the same fix.

I'll use try-with-resources around the stream rather than adding a finally block to the outer try. It limits the stream to exactly the call that needs it, and it fits the comment that the stream can be closed right after `setDataSource`. If `close` itself fails, the exception still reaches the same outer catch. If both calls fail, the close error is attached as suppressed. The build's language level probably allows this syntax, but it still needs a check. A test should feed a file the retriever rejects and confirm the fallback report still appears and the stream ends up closed.